The connecting container block no longer builds. It is written against the old block API: old base class, state type, world type, method names and inventory helpers. The sibling blocks have already moved to the current API, so this one no longer overrides anything and calls methods that are gone. It also asks the world for a sitting-animal entity type that has no source in the project.

I want it compiling against the current API and working as before. That covers pairing with one neighbour, facing the placer, opening the combined inventory, dropping contents, comparator output and the variant-1 signal. For now, nothing above the block should count as a sitting animal.

Right now the block extends ContainerBlock and speaks the old vocabulary. Its state type is BlockState, its world type is World, and neighbour blocks are typed Block. Its overrides carry the old names: isOpaqueCube, getRenderType, updateShape, neighborChanged, onPlacedBy, breakBlock, onActivated, newBlockEntity, providesSignal, getAnalogOutputSignal, getSignal, getDefaultState(int), getDirectionIndex and createBlockStateDefinition. The sibling blocks now extend AbstractPlacement2 and use KeyedStore, World2, Box, setDefaultState and stateDefinition.getStore(). Against that base class none of these @Override annotations match, so the class fails to compile. Nothing is wrong with the logic; it simply targets methods that no longer exist.

The fix I want is to move the class onto AbstractPlacement2 and rename each override to the name the base class now declares, keeping the logic of every body unchanged. Several target names look unrelated to what the methods do: onAdded for the neighbour-change hook, initEmitter for removal, visitPair for the neighbour update, onBlockPlaced for activation and find for creating the tile entity. Why they are named that way is unclear. PaneBlock3 already uses onBlockPlaced with the same activation signature and onPlaced for the placed-by hook, so I follow the siblings rather than invent names. Writing a compatibility shim that keeps the old names would just mean two vocabularies in one project.

The calls inside the bodies move as well. FilteredEnumSet.ofCollection becomes create with Direction.HORIZONTAL, as PaneBlock3 and BiomeDecorator already do. Material.NONE becomes Material.HIDDEN, and the creative tab becomes setHandler(ItemKind.SIZED_SPEC). The item calls become hasCustomName and getDisplayName, and the tile entity refresh becomes updateContainingBlockInfo. The open counter becomes playersOpen, and the comparator helper becomes ContainerUtil.comparatorSignal. Dropping contents on removal becomes SpawnHelper.spawnFeatures over a DoubleSequence. Opening the inventory becomes player.enqueue on the container cast to Resolver2, with the container itself typed ElementSource2. The check for a solid block above now calls isSolid(). The facing loops still iterate Plane.HORIZONTAL, and I need to confirm that type still resolves. getPowerTo reads the tile entity through getTile, while getShapeInternal and the other hooks use getTileEntity or getBlockState. That difference probably reflects BlockAccessor's current surface, and it is worth a look.

hasPaneConnection queries WanderingAnimal entities in the one-block box above the block. That type has no source, so the query cannot compile. I keep the loop in a comment that explains why, and the method returns false. As a result, only a solid block directly above stops the inventory from opening. When the entity type exists, the comment should be restored rather than rewritten.

The edge cases sit in logic I am deliberately not touching. canConnectTo returns its input unchanged on the remote side. North and south neighbours take priority over west and east. Any same-kind neighbour in getUpdatedState returns the state unchanged. The placement yaw math uses & 3 so negative yaws still land in 0 to 3. getStateFromMeta falls back to NORTH for up or down indices. canPlaceAt allows at most one same-kind neighbour. Only variant 1 provides power, and getStrongPower emits only toward UP. The open count is clamped to 0 through 15.

Tests should pin down that behaviour under the new names. A pair's facing after either half changes, including facing away from full blocks. The placement facing for yaws like 100 and -90. Rejecting a third block next to a joined pair. The combined inventory's slot order being the same from either half. A null inventory when a solid block sits above. The signal values for variant 1 against other variants, and for UP against other sides. The meta round trip through getMetaFromState and getStateFromMeta.